On the withdrawal screen, tapping the submit button more than once before the server replies sends the withdrawal request several times. A single tap should produce a single request, and the user should be able to try again once the first response arrives.

Right now onClick, when v == btn, starts a new Thread running runnable on every tap. Nothing stops a second tap while the first request is still running. That is how an impatient user, or a slow network, ends up with duplicate PostVIPAppBrkMoney submissions. The result only comes back later through the Handler's handleMessage, which reads the "PostVIPAppBrkMoney" string and shows a toast when it is empty.

The simplest guard is to disable btn right before starting the thread and turn it back on in handleMessage right after super.handleMessage(msg). Handler runs on the UI thread, so touching the view there is fine. Doing it first, before any branching, means the button comes back on every path, including the empty-response network-error case. A boolean in-flight flag would also work. But a disabled button additionally shows the user that something is happening.

One thing I still need to check is whether runnable always sends a message, even when an exception is thrown. If some failure path never reaches the handler, the button would stay disabled.

A test should check two things. Rapid double taps should start only one request. The button should be enabled again after both a successful response and an empty one.